The played BLE test device records every byte array the app writes, but not which characteristic each write goes to. The BF600 pairing test needs to check that the user-list, user-control-point and take-measurement commands reach the right characteristics, not just that the expected bytes appear.

Right now the GATT callback wrapper in PlayedBleDevice handles onCharacteristicWrite by copying the characteristic value into written and passing the callback to the app. After that, the responder produces answer frames, and those are posted to the main looper. The characteristic UUID is dropped, so a test cannot tell a write to the user control point apart from one to the take-measurement characteristic when the payloads look alike. The BF600 conversation uses several writable characteristics, and the new pairing test declares UUIDs for them.

I'll keep a second public list, writtenTo, parallel to written and appended at the same moment, so that the same index gives both payload and target. I won't change written into a list of pairs, because existing tests probably read it as byte arrays. The two lists have to stay in lockstep. Both are appended in the same callback, before the app is notified.